The board-state class that drives the menu and screen flow has method and field names that do not match what they do. A flag called "muted" is true when sound is on. A field called "saved level" holds the chosen language. The per-tick step is named as if it handled a key press. Several setup and transition hooks have generic event names. Anyone reading the midlet's transition code, or writing tests that read these fields by name, is misled. I want every such name to describe its actual behaviour, and the game must behave exactly as it does now.

The midlet's transition code talks to the board object through a set of calls whose names say little or the wrong thing. Take the first move between two cell types. It asks isConfirm(prevType, nextType), and if that is false it calls onEvent and discards every built tile of the old type. The step count for a transition comes from getCommandMode(nextType) for the unlink part and needsDelay(nextCell) for the entry part. The entry steps then call onLeave(nextCell). The per-frame driver calls handleKey(currentCell, delta) even though no key is involved; the board's own header calls it the per-tick step and says it returns transition codes. Building a MenuList calls onCommand with phases 0 to 3, addIndexed with the style flags, and setPair for the two soft-key events. Whether a cell can be returned to comes from allowsKey.

On the board side, the field comments already contradict the names. The comment on muted says it holds the flag last passed to setSoundEnabled, with true meaning sound was switched on, and the test helper that reads it is even called soundOn. The header comment says savedLevel goes to the "settings" record, and the properties test expects it to be 0 when the language comes from a property, so it is really the language index. The comment on isPlaying says onEnter sets it and the next screen 35 tick consumes it, which is a pending pause request. The comment on stateChanged says it gates music until the first key press. The misnaming is the root of the confusion. The comments are accurate, so the fix is to make the names agree with them.

I prefer renaming to adding more comments. The comments already exist and do not stop misreadings at the call sites, where only the name is visible. For example, "allowsKey" decides the returnable flag and also filters which tiles get prebuilt into moveCells. The new names follow the documented roles: connected types, releasing a group, load steps, entry steps, preparing an entry, tick, relayout, list setup, display mode and soft keys. On the fields, soundEnabled, languageIndex, pausePending and musicAllowed.

This must be a pure rename. The two loops that count and then fill moveCells must keep identical conditions, since the array is sized from the first loop. Both need the same new name in the same place. The command-4 path calls clearTiles and then what is now onUpdate, and only the name changes there. The phase arguments 0, 1, 2 and 3 passed to the list-setup hook stay as they are.

Other places need updating in step with this. GameData sets BoardState.isPlaying when a retry is pending. The BoardState header comment and the splash and overlay field comments mention handleKey, onEvent, savedLevel and the old flag names. The tests read fields reflectively by string: MenuFlowTest and GameMidletTest read "muted" and PropertiesTest reads "savedLevel". The compiler will not catch those strings, so they have to be edited by hand or they will fail at runtime. It is probably worth a project-wide search for any other reflective or string uses of the old names.

For verification, the existing flow tests should pass unchanged in behaviour. The sound test should read soundEnabled as false after the startup path in GameMidletTest. The properties test should read languageIndex as 0 when the language property is set. A run through a type-changing transition and the settings menu would confirm that tile discarding, step counts and music gating behave as before.